The member and group rows in the node list no longer build cleanly against the current base node provider, because of how they reach their adapter. Clicking a row must still expand or collapse it, and ticking a member must still refresh the list.

In MemberNodeProvider, the row click handler reads the `adapter` property. It checks that `itemCount` is greater than `absoluteAdapterPosition`, then casts the adapter to `BaseNodeAdapter?` and calls `expandOrCollapse`. The `tvSelect` handler posts `notifyDataSetChanged` on the same property. GroupNodeProvider calls `expandOrCollapse(holder.adapterPosition)` through it too. The base provider probably now hands out its adapter only through `getAdapter()`, perhaps held weakly, so the property access no longer resolves as it did.

I'll switch each use to `getAdapter()` and keep the `?.` chains. If the adapter is gone, a click then does nothing instead of crashing. I call it inside each lambda rather than storing it once at convert time, so a click always uses the adapter that is attached at that moment. The stale-position guard, the post, and the LiveEventBus event stay exactly as they are. Other providers that use the same property probably need the same edit. A test should check that tapping a member or group row toggles expansion, that `tvSelect` refreshes the list and still posts the event, and that a click with no attached adapter is harmless.